The observer that turns the country/language-changed local broadcast into a callback depends on the options activity class just to read the broadcast action name. This ties a small helper to UI code. The observer should stand on its own, listening for the same broadcast, without importing the UI layer.

Right now CountryLanguageOptionsObserver imports com.lorlerix.easyassembly.ui.CountryLanguageOptionsActivity only so that register() can build its IntentFilter from CountryLanguageOptionsActivity.CountryLanguageOptionsChangedBroadcast. That is the observer's only dependency on the UI package. It couples the observer to the activity, so it can't be used or compiled without the UI layer. I'll drop the import and pass the action as the literal "CountryLanguageOptionsChangedBroadcast". I could move the constant into the observer and have the activity refer to it, but that touches the activity too, and I want the observer self-contained with the smallest change.

The risk is that the literal has to match exactly what the activity's constant holds. Otherwise the receiver quietly stops getting broadcasts and no callback fires. I still need to check the constant's actual value before relying on this. A test should send a local broadcast with the activity's action and confirm the observer's callback runs after register().